The register screen, like the login, plans and book-detail screens, is built on in-house wrapper types instead of the standard libraries. These include an activity host base class, a result launcher and contract, a dialog builder whose params are written by hand, an edge-to-edge helper, a view binder, an app-bar type, string and coroutine helpers, and a checks class. These wrappers make the screens hard to read, hard to maintain and out of step with AndroidX, Material and Kotlin documentation. The register screen should rely on the standard AndroidX, Material Components and Kotlin/kotlinx APIs directly. Its behaviour must stay the same.

RegisterActivity currently extends ActivityHost. In its constructor it gets its sign-in launcher by calling registerForResult with a ResultCallback first and a ResultContract built with the argument 3 second. Edge-to-edge goes through EdgeToEdgeSetup.enable, and each child view is looked up through ViewBinder.findChildViewById. The support action bar is typed as AppBar. Names and emails are trimmed through StringExtensions.trim, and registration starts with CoroutineBuilders.launch(scope, null, coroutine, 3). The OTP dialog is the least clear part. It builds an AlertDialogBuilder, then casts its params field to AlertParams and writes the message, the custom view and the neutral button text and listener straight into it. The neutral text comes from alertParams.context.getText. The same wrapper pattern appears in LoginActivity, PlansActivity and the book-detail screen, so I am moving them together.

The fix is to use the real types. The activity extends AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. I have to watch the argument order here: the standard call takes the contract first and the callback second, the reverse of the wrapper. The existing ResultCallback(17, this) stays the callback. It is still registered in the constructor, so the launcher exists before any tap. The other calls map one to one: EdgeToEdge.enable, ViewBindings.findChildViewById, androidx.appcompat.app.ActionBar, StringsKt.trim and kotlin.jvm.internal.Intrinsics. RegisterCoroutine now comes from app.ui.handlers and ViewUtils from app.util.

For the coroutine, I could mimic the wrapper's null-plus-mask call form. I'd rather write the intent out. BuildersKt.launch gets the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the wrapper call probably meant "use defaults for context and start", and this matches that. The RegisterCoroutine arguments keep their order: trimmed email, the activity, trimmed name, then the untrimmed password.

In the dialog I replace the direct params writes with MaterialAlertDialogBuilder's public setters: setMessage, setView and setNeutralButton(R.string.otp_resend, resendListener). That drops the cast and the manual getText. The setters still run before show(), which the existing comment requires. Cancel still has no listener, so I pass null explicitly to setNegativeButton. The positive button keeps the OtpConfirmListener. The code field still gets requestFocus after show(), once the dialog is on screen.

Some things must not change. onCreate still calls edge-to-edge before super.onCreate. The nested lookups still set missingId before each find, so the exception names the first missing view in activity_register. The action bar still shows up navigation and the create-account title when it is non-null. Validation logic is untouched: text that is only spaces still counts as empty because trim runs before the null fallback to "". The imports for EdgeToEdge, ActivityResultLauncher, ActivityResultContracts, ActionBar, AppCompatActivity, ViewBindings, MaterialAlertDialogBuilder, EmptyCoroutineContext, CoroutineStart and BuildersKt have to come in, and the old wrapper imports have to go. ResultCallback's constructor still needs a look to confirm it implements the standard ActivityResultCallback shape. The other screens need the same treatment, including GatewayFactory with LazyKt.lazy in PlansActivity.

A test should pin down the register flow. The OTP dialog should show the title, the message with the email formatted in, the code field, and confirm, resend and cancel buttons, and the code field should have focus. Cancel should just dismiss. A name or email of only spaces should show the error and not launch the coroutine. A valid form should hide the error and start registration with the trimmed email and name and the raw password. The sign-in launcher should be non-null right after construction.